In the test quiz, the "Correct Answer"/"Wrong Answer" label and the question's status in the list are often wrong for anything other than single-choice questions. A true/false question is judged on its first statement alone. A match or multiple-choice question shows whatever verdict the previous question left behind. Checkboxes stay ticked on the next question, and unticking a box does not withdraw that answer. The local verdict should judge all of the answers given, the same way the server scores them, so the quiz agrees with the final result. A stray "E." label on the match paragraph should also go.

Right now `saveQuiz` reads the `isCorrect` field to pick the result text and the list status. Only two places ever write that field: the single-choice listener and the listener of the first true/false radio group. The other true/false statements never affect it. Match questions and multiple-choice questions never touch it at all, so they inherit the value from whatever question came before. That explains each symptom. A true/false question with a wrong second or third statement still shows "Correct Answer" if the first statement was right. A correct match that follows a wrong question shows "Wrong Answer".

The multiple-choice path has its own faults. Each checkbox listener stores its text into `mSelectedAnswerN` when the box is ticked, but does nothing when it is unticked. A box that is ticked and then unticked still counts as an answer. When the next multiple-choice question is set up, the code calls `setSelected(false)` on the boxes. That is the view's selected state, not the checked state, so the boxes stay ticked from the previous question. The fifth box also casts `getText()` straight to `String`. The box text is built with `Html.fromHtml`, so it is probably a `Spanned`, and that cast likely fails.

One option is to copy the first true/false listener and update `isCorrect` from every group and spinner. I would rather not. Running verdicts updated from listeners depend on the order of events and on reset code remembering to clear them, and that is exactly how the stale value crept in. Instead, `saveQuiz` will compute `isCorrect` from the current selections for types "2", "3" and "7". The single-choice path keeps its listener-driven value. The new check walks the five given answers against `mCorrectAnswer` through `mCorrectAnswer5`. Slots with no correct answer are skipped, which handles questions with fewer than five statements or rows. A given answer that is null fails its slot. For type "7", the ticked options and the correct ones are compared as sets, ignoring order. Each option first has its "A."-style label stripped with `Utils.filterString`, using the letter for its position. Both sides are lowercased. Whether `filterString` also trims the leftover spaces after the label still needs a look, because the comparison relies on outer spaces being ignored.

For the checkboxes, each listener will set its field to null when unticked, and the fifth box will use `toString()`. The reset will call `setChecked(false)`. Unchecking fires those same listeners, so the fields are cleared along with the boxes. The match paragraph should be shown without the "<b>E.</b>" prefix, since it is the question stem and not a fifth row.

Other files are changing alongside this: the profile no longer shows the stored password and only sends one when the user types it, and sign-in and sign-up now post a JSON body. None of that touches this logic. The tests will be extended in the same pass.

Tests should pin down several things. A true/false question with only the first statement right, or with all three statements set to true where that is wrong, must give "Wrong Answer". A match that follows a wrongly answered question must be judged on its own selections and give "Correct Answer". For multiple choice, the next question must open with all boxes unchecked. A box ticked and then unticked must not count. Ticking exactly the correct options in any order must give "Correct Answer", and the server's correct count for the test should agree with what the screen showed.